The JiBX access classes for Subject, SubjectInfo, SubjectList and both SystemMetadata versions name the object they work on `objx` in their unmarshal and marshal methods. The name is unclear: it doesn't say that this is the object being filled or written, and the comments that refer to it read awkwardly. I'd like the local to have a descriptive name that is the same in every access class, and the comments updated to match. The code and comments should become easier to follow. Behaviour must not change at all.

Today `unmarshal` casts the incoming context to `UnmarshallingContext`. It then does one of two things: it builds a new Subject through `JiBX_binding_newinstance_1_3` when `obj` is null, or it casts `obj` to Subject. Next it parses past the start tag, and it reassigns the local from `JiBX_binding_unmarshal_1_3`. It parses past the end tag and returns that local. `marshal` casts `obj` to Subject, opens the start tag with the d1 prefix, hands the object to `JiBX_binding_marshal_1_8`, and closes the tag. Throughout, the object is called `objx`, and one comment states that the helper's result "replaces objx". The name gives no hint of its role.

I plan to rename the local to `target` in both methods. That word already appears in the neighbouring comments, such as "a null target creates a new instance", so the code and the comments will use the same term. I will also update the comment that mentions the old name. I am not changing the structure. The reassignment from the unmarshal helper has to stay, because the returned object is what callers get. The casts, namespace URIs, tag names and indexes stay exactly as they are. The same rename applies to the SubjectInfo, SubjectList and both SystemMetadata access classes, including their comments. Other access classes probably follow the same pattern and need a look.

This is a pure rename, so no test needs new assertions. The existing round-trip tests should still pass. They should show that unmarshalling with a null argument returns a fresh instance, that unmarshalling with an existing instance returns the helper's result, and that marshalled output still declares the d1 prefix. A full compile will catch any `objx` I miss in code, but not one left in a comment.